Two internal classes carry version-number names that say nothing about what they do. Logger2 is the registry's logger slot: it keeps the host app's custom log lines in the activity history. TicketRepository2 is the concrete repository behind the TicketRepository interface. A reader meeting "Logger2" in the Shake setup, in StoreLogTask or in the tests has to open the class to learn what it is, and the "2" suggests an older sibling that is not there. Both classes should get descriptive names, and every reference to them, comments included, should be updated, with no change in behaviour.

The Shake setup code wires the SDK together. It builds a Logger2 from the session store, the id provider, the black-box config and the executor, and puts it into DependencyRegistry.setLogger. It builds a TicketRepository2 from a TicketDatabase, a TicketApi and a TicketMapper, and hands it to FetchTicketsUseCase. The Kotlin Sdk class builds the repository the same way. Neither name describes its role. The logger is the AppLogger that records custom logs, so CustomLogger fits. The repository is the default implementation of TicketRepository, and DefaultTicketRepository reads naturally beside the interface. I am choosing these names over the obvious alternatives. TicketRepositoryImpl is a convention the codebase does not seem to use. Naming the logger after the interface would clash with AppLogger itself.

This is a pure rename. Constructor signatures, arguments and wiring order stay exactly as they are, so nothing at runtime should change. The work lies in finding every place the old names appear. In this file that means the two imports, the setLogger call and the local tickets variable. Elsewhere the names appear in the Sdk class and in both class declarations. CustomLogger also needs its static accessors getStore, accessSessionId and accessLevelName updated, because they take the class as a parameter type. StoreLogTask has the field, the constructor and the calls. Comments on AppLogger, TicketRepository, TicketApi and TicketMapper mention the old names. ActivityHistoryRecordingTest uses the logger as well. The source files need to be renamed to match their public classes. I still need to search for reflective or string references, such as ProGuard keep rules, that would miss a compile-time rename.

No new behaviour needs testing. The existing ActivityHistoryRecordingTest, switched to CustomLogger, should still pass unchanged. It checks that custom logs keep their level, the cut message, the session and the time. Any tests covering ticket sync through the repository should also compile and pass as they are.